The view models that back our data-binding layouts expose their observable state (name, address, remark, start and end times, and similar values in other screens) as directly accessible fields. The binding classes reach into those fields by name, so the view models cannot hide or rework their storage without breaking every binding that reads them. We want the bindings to read view-model state through the view models' accessors, so the view models can keep their fields private. Each screen must still show and two-way update the same values as it does today.

In the performance-detail binding, each read of view-model state is a direct field access: viewModel.name, viewModel.address, viewModel.remark, viewModel.startTime and viewModel.endTime. These happen in two places. One is the inverse-binding listeners, which fetch the ObservableField and, when it is not null, write the edited text back into it. The other is executeBindings, which, when the matching dirty-flag mask is set (for example 0x602L for name or 0x700L for remark), reads the field and passes it to updateRegistration under a fixed slot index. Because the binding depends on public fields, PerformanceViewModel is tied to exposing them, and that is the coupling we want to remove.

My fix is to call getName(), getAddress(), getRemark(), getStartTime() and getEndTime() wherever a field is read now. I am keeping the rest as it is. The dirty-flag masks, the registration slot numbers, the null checks on viewModel and on the returned ObservableField, and the write-back in the listeners do not change. I could keep the fields public and add accessors next to them, but that still lets bindings bypass the accessors. I could also rewrite the binding around a different observation scheme, but that is a much larger change than moving reads behind methods. The accessors are expected to return the same ObservableField instance the field held. If a getter created a new ObservableField on each call, updateRegistration would keep swapping listeners and two-way edits would go to a throwaway object. I still need to check the view model to confirm each getter returns a stored field.

The same pattern exists in other bindings. Examples are viewModel.page, user, items, topic, followCount and primaryColor in the progress, profile, contact-edit, ranking, topic-header and list-screen bindings. Those all need the same switch to getters, and the matching view models need the getters declared and their fields made non-public. Some bindings register a slot even when the view model is null, and that behaviour has to survive: only the read expression changes, and the null branch stays. Any other code that reads these fields directly probably needs updating too, and I should search for it before narrowing visibility.

A test should bind a PerformanceViewModel and check the following. The displayed name, address, remark, start time and end time match the ObservableField values. Changing a field after binding updates the view, which confirms the registration still points at the same instance. Editing the text views writes back into the same fields. Binding with a null view model should still work without a crash.